The base class for the button screens has a vague name, and so do its methods. `confirm()` and `goBack()` only move the focus up and down, and `layoutMenu()` only paints the background. Readers of the key handlers are misled. The names should say what each call actually does.

In GameMenuScreen's key handler, keys -1 and -3 call `confirm()`, and keys -2 and -4 call `goBack()`. In the base class, though, those methods only move focus to the previous or next button, and they do it in the submenu when one exists. They neither confirm anything nor go back. Likewise, the render path calls `layoutMenu()`, which only draws the background image and title. The names suggest a behaviour the code does not have. The class name GameCanvas2 also says nothing about what the class is.

I am renaming the base class to ButtonScreen and its methods to names that describe them: `focusPreviousButton`, `focusNextButton` and `paintBackground`. Behaviour stays identical, and the key codes map to the same actions as before. Every subclass and caller has to follow: ErrorScreen, OptionsScreen, CardBackStore, SolitaireScreen, MenuBox, and MenuButton's parent field. The cast inside `paintBackground` must change too. A test should confirm that arrow-key focus movement and painting are unchanged.